When a batch of queued items is flushed by the delay timer rather than by reaching the size limit, the batch is sent but no new batch is started, and the timer does not coordinate with code adding items. Later items can land in an already-sent list or race the send. Timed flushes should send each batch exactly once and leave a clean batch for what follows.

Today, when the first item lands in `zzh`, I schedule on `zza_4` a task that calls `zza(batch)` after `zzd.zza().zzb` milliseconds. The comment assumes an early send by the size limit clears the list, so the timed call becomes a no-op. But the timed path itself only sends. It does not start a new batch, so `zzh` still points at the sent list and the next items go into it. Also, the task runs on the executor thread without holding the lock that adding uses, so an append can overlap the send.

I'll make the scheduled task take `synchronized (this)`, which inside the lambda is the enclosing object. It flushes only if `batch == this.zzh` and then calls `zza()`, which probably resets to a fresh batch the way the size-limit path does. I still need to confirm that and that adding locks on the same monitor. An identity check beats relying on an empty list, because a stale timer must never flush a newer batch. Tests should cover a timed flush followed by new items forming their own batch, and a size-limit flush before the delay leaving the timer with nothing extra to send.